AppException and ChatException sit in the core model package, while the domain layer is where the errors belong. This couples feature view models and data repositories to core. Callers should import both from the fan domain exceptions package, so error handling is defined in one domain-owned place.

This chat view model imports AppException and ChatException from com.mimeza.fromm.core.model.exceptions. The sealed hierarchies are moving to com.mimeza.fromm.domain.fan.exceptions, and ChatException gains cases such as ChatRoomNotFound, ForbiddenSendTime and InvalidEmoticon. So I repoint the two imports here. The code that catches or matches on these types keeps the same simple names, so nothing else in the file should need editing. I keep the move to the package path only and add no typealiases in core. Aliases would leave two names for one type and hide which module owns it.

AppExceptionFactory stays in core and now hands off to AppException.create, which always returns UnexpectedError. Repositories that still import it keep compiling. Every other consumer, including the other view models, paging source and repositories, has to switch its imports the same way. CommonException moves too. A compile of all modules is the real check. A test should confirm that unmatched server errors still come out as UnexpectedError.